The menu screen's setup code is hard to work with. Each component's property setup lives in a static method on the screen named only by a running number, and the frame's zero-argument dispatch calls them by those numbers. Nobody can tell from the dispatch which number belongs to which button, arrangement or ad component, so changing one piece means counting through dozens of look-alike entries. I'd like every one of these procedures named after the component and setup step it handles. The menu must still open, title and behave exactly as it does now.

Right now the frame's apply0 switches on moduleMethod.selector from 17 to 78. A few cases call instance methods on $main: Menu_Screen$Initialize, Menu_Screen$BackPressed and the click handlers such as homepage$Click, English_Calender$Click and Help$Click. Case 18 runs $define and returns Values.empty, and the default falls through to super.apply0. Every other case calls a static method on Menu_Screen named lambda2 through lambda53. The handler names already say what they do. The lambdas say nothing.

From their position among the handlers, the lambdas clearly come in pairs, one pair per component, in the order the components are declared. The first of each pair is probably the REPL-side property setup and the second the normal one. Examples are the pair just before homepage$Click and the pair just before English_Calender$Click. The order runs through Hot_Timeline, homepage, Vertical_Arrangement1, the numbered horizontal arrangements, the calendar, Srivagbadvgita, festival, Usa, Website and Help rows, and then WebViewer1 and the two Facebook ad components. lambda2 at selector 17 looks like it just yields a null value. lambda3 at 19 probably sets the form's own properties. I still need to confirm both against their bodies in Menu_Screen before naming them.

I plan to rename in place: nullValue, setFormProperties, and then xReplProperties and xProperties for each component x, using the component's own spelling. That means keeping "Calender" for English_Calender and "Srivagbadvgita" as written, so a name can be searched back to its component. One tempting alternative is to replace the switch with a map from selector to procedure. Another is to fold each pair into a single method. I'm not doing either. The selector numbers are probably fixed where the ModuleMethod objects are built in Menu_Screen, and Screen2$frame uses the same selector-switch pattern, so changing the dispatch shape here would make the two frames diverge for no gain. Every selector number, every instance-handler case, the $define case and the default branch stay exactly as they are. Only the names of the static targets change.

Most of the risk is in the pairing. If I swap a Repl and non-Repl name, or shift a name by one slot, it still compiles and silently lies. I'll check each renamed body in Menu_Screen against the component it touches, not trust the ordering alone. The cases to watch are where the order breaks from plain numbering: horizontal arrangement 12 comes before 1, and 11 and 9 sit between Usa and Website. Any other reference to the old lambdaN names also needs a look and has to be renamed with them, especially where ModuleMethod instances are constructed or method references are passed around.

Outside the frame, the method definitions in Menu_Screen get the new names, and nothing else about their bodies changes. I should also check that the test support this relies on, an App helper that launches Screen2 and opens the next screen, exists or is added alongside.

A test should show the menu behaves exactly as before. It should launch the home screen, click Menu_HA, and take the Menu_Screen that opens. Then it should assert that the title is "Menu", that the visible texts are exactly "English Calender", "Bangla Calendar", "Srivagbadvgita", "Next Festivals", "USA Festivals", "Website", "Help Centre" and "Menu" in that order, and that Horizontal_Arrangement7 is View.GONE. Those results depend on the property procedures being dispatched correctly, so a misrouted rename would likely show up as wrong text, wrong order or the hidden row becoming visible.